The Hitpael conjugation tables get every pattern from a helper in the conjugation package whose name, IxtaVia, says nothing about what it does. Anyone reading or extending the Hebrew verb classes has to open that helper to learn that it builds Hebrew vowel and affix patterns. I want the helper under a plain name that says it is the Hebrew pattern builder, with every caller in the Hebrew verb classes updated to match. Each conjugated form must come out exactly as it does today, so the change touches naming only and no output.

Today HitpaelBaseForms imports conjugation.IxtaVia and fills every form in its initForms through IxtaVia.makePattern. That covers the perfect, imperfect, imperative, both infinitives and the active participles. Each call takes seven string arguments made of Hebrew letters and points, such as a suffix, several vowel slots and a prefix like the he-hireq-tav-sheva sequence. The subclasses use the same helper. HitpaelLongForms and HitpaelPassiveForms reassign every form. HitpaelShortForms keeps most base patterns and replaces a few. So the unclear name turns up in every Hitpael file.

The code itself is fine. The trouble is that IxtaVia is an unclear identifier for a class whose only job here is to build Hebrew patterns, and readers of these tables meet it dozens of times. The class comments already explain the subtle points, such as which forms share identical arguments and where one argument differs from a neighbour. A meaningful helper name is the one piece still missing for the files to read on their own.

There are two obvious ways to do this. One is to add a thin Hebrew class that forwards to IxtaVia and move callers over bit by bit. The other is to rename the class outright and update every import and call site together. A forwarding class would leave two names for one thing and keep the old one alive, with nothing marking it as deprecated. These classes are internal to the project, so I see no outside API to keep compatible. A clean rename to Hebrew is simpler. Since Hebrew is a common word, I should also check the conjugation package and the app.verbs.hebrew package for an existing type with that simple name that the new import could clash with or shadow.

The edit in each file must be purely mechanical. The import line changes, and each IxtaVia.makePattern becomes Hebrew.makePattern. Every argument keeps its exact escape sequence and position. That matters because the files carry several near-duplicates. In HitpaelLongForms, perfect2fs differs from the other suffixed perfects in its second argument. In the base class, imperativeFp differs from the feminine plural imperfects in its fourth. A careless search-and-replace over these long Unicode runs could alter one of them. I will touch only the class-name token and leave the comments unchanged.

Beyond the four Hitpael classes, the helper class in the conjugation package has to be renamed, along with its source file, since Java expects a public class to live in a file of the same name. I also need to search the whole project for other references to IxtaVia: other binyanim, other languages, tests, or any reflective or string-based lookup. A string reference would not fail at compile time, so it needs a deliberate search rather than trust in the compiler.

A test should pin down that behaviour is unchanged. For a sample root run through HitpaelBaseForms, HitpaelLongForms, HitpaelPassiveForms and HitpaelShortForms, every generated form should match the same strings captured before the rename, including the forms built from identical arguments, which should still come out equal. A clean compile with no remaining mention of IxtaVia anywhere in the sources confirms that the rename is complete.